The address lookups that turn a tambon code into a province code and a province code into a province name open record handles and never release them, whether the lookup succeeds or not. Repeated calls leak these handles. Both lookups should release every handle they open and still return the same results as they do now.

Right now `tambonToProvince` opens "tambon@address" and, if `rs.equal(tc)` succeeds, also opens "amphur@address". Every exit path just returns: the early null, the found province, and the final null. None of them calls `close()` on `rs` or on `rx`. `getProvinceName` works the same way with "province@address". Since these are called per lookup, the open handles probably pile up. I keep each method returning in one place, apart from the early null in `tambonToProvince`. I compute the result into a local with a conditional, close the handles, then return. A try/finally would also work, but these methods are short, and a single return is enough unless `get` or `equal` can throw. That still needs a look.

There is one ordering subtlety. I have to read `rs.get("amphur")` and `rx.get("province")` before closing either record. On the tambon-not-found path only `rs` exists, so only that one gets closed. The neighbouring methods such as `getProvinceID` and `getAmphurInProvince` probably leak in the same way and are worth checking. A test should check that the returned values are unchanged for a tambon that is found, a tambon that is missing, and an amphur that is missing, and that no handles stay open afterwards.